The AdMob interstitial helper calls the Google Mobile Ads SDK through short, unclear names: a class `j`, a request builder `e.a_2().d()`, and listener methods like `f`, `k` and `m`. Nobody can tell what these calls do without guesswork, and they don't match the SDK's documented public API. The helper should use the published interstitial, ad request and listener API by name while behaving exactly as it does now. Then it can be maintained and built against the public library.

Today `loadAd` creates a new `j` from the context and sets the ad unit through `f`. It loads a request built with `e.a_2().d()` and then attaches an anonymous subclass of `com.google.android.gms.ads.c`. In that listener, `f` reloads with a fresh request, `g(int)` does nothing, `k` sets `loaded`, and `m` sets `shown`. From what they do, these match the SDK's interstitial type, `setAdUnitId`, `loadAd`, and the ad request builder. The callbacks match closed, failed-to-load, loaded and opened. `showAd` checks `b()`, sets `shown` before calling `i()`, and catches exceptions. That lines up with `isLoaded` and `show`.

I want a plain rename to `InterstitialAd`, `AdRequest.Builder().build()`, `AdListener` and its named callbacks, `isLoaded` and `show`, with no change in behaviour. Wrapping the unclear names in local helpers would only hide the problem. I keep the order unchanged: load first, then attach the listener, and one new instance per call. Restructuring it would be a separate decision. The `@Override` annotations are useful here. If any callback name doesn't match a real `AdListener` method, compilation fails rather than silently leaving a callback unwired.

The same unclear names are used elsewhere, for example in `SideMenu8`'s banner loading and the `MobileAds.initialize` call. Those need the same rename. The remaining files that change with this probably need a look for leftover references. A test should check that `onAdLoaded` sets `loaded` and `onAdOpened` sets `shown`. It should also check that `onAdClosed` triggers a new load, and that `showAd` calls `show` only when `isLoaded` returns true.